The chat list has two problems. First, chats are not ordered by their latest message. The order seems to follow older messages. Chats only a fraction of a second apart, or very far apart, can land in the wrong place. Empty chats are treated differently depending on which side of the comparison they fall on. Second, hidden chats come back after the app restarts. Hiding a new chat then overwrites the list of chats hidden earlier. The wanted behaviour is that the list is sorted newest first by each chat's most recent message, and that hidden chats stay hidden across restarts.

The sort comparator in `compareLastTimestamp` reads each chat's timestamp from `getmMessages().get(size - 1)`. Messages are held newest first, so that is the oldest message, not the latest one. The comparator also returns `(int) (rhstimestamp - lhstimestamp)`. Differences under 1 truncate to 0, so two chats 0.4 apart compare as equal, and very large gaps can overflow the int. On top of that, an empty right side counts as 0 while an empty left side counts as -1. That makes the comparator asymmetric: swapping the arguments does not simply flip the sign. I'll read index 0 for both sides, treat an empty chat as 0.0 on both sides, and return `Double.compare(rhstimestamp, lhstimestamp)`. This keeps newest-first order and empty chats after non-empty ones. Two empty chats now compare equal, and the order no longer depends on argument position.

The hidden-chat problem comes from `hiddenChannelIds` being initialised to an empty `HashSet`. Because of that, the null check in `getHiddenChannelIds` never fires and `PreferenceStore.loadHiddenChannelIds()` is never called. `hideChat` then adds to this in-memory set and saves it, which overwrites whatever was stored before with just the ids from this session.

I'll leave the field uninitialised so the getter loads from preferences on first use. I'll also make `hideChat` go through `getHiddenChannelIds()`; if it kept touching the field directly it would hit a null. After the getter has run, the field is set, so saving `this.hiddenChannelIds` works. I still need to check two things. Any other code that reads the field directly must switch to the getter. And `loadHiddenChannelIds` must return a mutable, non-null set, because `hideChat` calls `add` on it. The unused `HashSet` import goes away. Alongside this, the `MessageManager` singleton field becomes volatile so its double-checked `getInstance` is correct.

Tests should cover the following:
- Chats sort by their first (newest) message.
- Timestamps less than 1 apart and timestamps very far apart still order correctly.
- Empty chats fall after non-empty ones, whichever side of the comparison they are on.
- Comparing two empty chats gives 0.
- `getHiddenChannelIds` returns the stored ids without any prior `hideChat` call.
- `hideChat` keeps previously stored ids in what it saves.